On Android 6.0 and later, a user can revoke or never grant the location permission. When that happens, the Google location monitor still asks the fused location provider for the last known location. It should notice the missing permission and report it as a denial instead of calling into location services.

In startUpdating, once the background-state listener is registered, the monitor calls LocationServices.FusedLocationApi.getLastLocation(apiClient) directly. On API 23 and up, ACCESS_FINE_LOCATION is a runtime permission. If it is missing, that call probably throws a SecurityException, or at least fails the update path silently instead of telling anyone that permission is the problem. Targeting API 23 also means the toolchain expects an explicit check right before this call.

Just before that call I'll add a guard: if Build.VERSION.SDK_INT >= 23 and myContext.checkSelfPermission(ACCESS_FINE_LOCATION) is not PERMISSION_GRANTED, call reportPermissionDenied() and return early. I'm reusing reportPermissionDenied rather than inventing new signaling so listeners react the same way they already do to denials. Its exact behaviour still needs a look. The early return happens after the finish-signal listener is added, so that registration stays in place. The imports for Build, Manifest and PackageManager may also need adding. A test should cover three cases: on API 23 or higher with the permission denied, getLastLocation is never called and a denial is reported; with the permission granted, the flow is unchanged; and below API 23, no check is made.